In the app shell, the "movies" route (reached from the FILMES tab) and the HOT route compose nothing, and so does "sports/standings". Unlocking HOT with the PIN or tapping FILMES leads to an empty destination, and the league table never appears. These routes should show their real screens: the category page, titled "Filmes" for movies and "HOT" for the HOT route, and the championship standings. Both screens get their view models from the navigation entry, so the activity's view model factory must be able to build them. The shell test should cover reaching HOT and then FILMES.

In ShellRoutes, the per-route `when` only joins real screens for "home" (ComposableRoute, when the activity model has `home`) and "mylist" (MyListRoute, when it has `library`). Every other route falls through to RouteScreen, which composes nothing. I want "movies" and any HOT route, which I recognise through `LumenNavHost.isHot(route)` so the `?adult=true` variant is included, to map to a category page. I also want "sports/standings" to map to the league table. UiUtils2.CategoryScreen and LeagueTableComposables.ChampionshipScreen already exist. I'll call them from small RouteContent classes in the style of MyListRoute, passing `null` for the view model so each screen resolves its own from the entry's store owner. Unlike home and mylist, these two branches don't depend on the activity model, so there is no null guard.

The screens resolve their view models through the default factory, but ActivityComponentImpl currently offers an empty key set, and Owner throws for every class name. So resolving CatalogViewModel2 or ChampionshipViewModel would fail or fall back incorrectly. I need to add both class names to `getViewModelKeys` and have `Owner.create` build them from the singleton component's providers: catalog, adult catalog, player config and library plus the SavedStateHandle for CatalogViewModel2, and the match repository for ChampionshipViewModel. Building them here keeps to the existing injecting-factory path instead of inventing a separate construction path in the route. The class comment needs updating to match.

The test should run on MainActivity so that the real activity and factory are used. It should assert that after the PIN the HOT route shows "HOT" as its first two texts, and that clicking FILMES reaches "route:movies" with "Filmes" as the first text. The standings route should probably get a similar check later.